Several device-side shutdown paths misbehave. Calling `asyncReceiveEnd()` while another thread waits in `receiveAsync` does not end the wait promptly. The caller appears to stall until the wait's own timeout. Closing a `ServerChannel` that never carried any traffic should free its port so a new server can open on it. A `FileDownloadTask` or `FileUploadHttpTask` that has been released should still finish normally when replies arrive, returning its usual result, but it must not report progress to its callback. Each of these should be covered by tests so they stay fixed.

`asyncReceiveEnd()` is declared `synchronized` on the device. Inside it, it takes `asynLock` and calls `notify()`. The waiting `receiveAsync` probably holds the device monitor for its whole wait and parks on `asynLock`. So a second thread calling `asyncReceiveEnd()` cannot enter the method until the waiter times out on its own. The notify then arrives too late to matter. That is the whole cause of the stall: a lock-ordering problem, not a missing signal.

The smallest fix is to drop `synchronized` from `asyncReceiveEnd()` and keep only the `asynLock` block. That lock is the one the waiter actually parks on. I considered making `receiveAsync` give up the device monitor while it waits. That touches every method that relies on the device lock to serialise sends and receives, so I'd rather not. I'll note in the method's doc comment why it must not take the device lock, so nobody puts `synchronized` back. In the cleanup after a wait I'll write `this.asynCallback = null` for clarity. In the disconnect path's else branch I'll also make sure `isConnected` ends up false even when the listener branch isn't taken.

One edge case is that `notify()` with no waiter is simply lost. A test therefore has to give the waiter time to block before ending it. I'll start a thread on `receiveAsync(WHAT_GET_MAC, 10000, …)`, sleep 300 ms, call `asyncReceiveEnd()`, join the thread, and assert it finished in under 5000 ms. That stays far below the 10 s timeout, so a regression shows clearly. I'll fold this into the existing `receiveAll` test and rename the test to match.

For the server port, I'll open a `ServerChannel` on a free port with no traffic, close it, then open a fresh one on the same port. The OS may take a moment to release the port, so I'll retry up to 30 times with 100 ms between tries instead of demanding an instant rebind. How `close()` tears down its socket and threads still needs a look to make sure it releases the port even when nothing was ever received.

For released tasks, the wanted behaviour is that `release()` only stops progress reporting. It should not turn the task into a hang or change its return value. The test builds a `FileDownloadTask` and a `FileUploadHttpTask` against the test client. It sets callbacks that collect into a list and calls `release()` before `execute()`. It then expects the download to return 1 and the HTTP upload to return `SEND_RECV_ERROR`, the same results as the unreleased calls just before. It waits 300 ms so any late callback has a chance to fire, then asserts the list is empty. The task classes themselves probably need to check a released flag before calling the callback, and that still has to be confirmed there.